The recommendation list's item decoration does not work against the standard support-library RecyclerView API. It looks up item positions through a method named f(), both on the RecyclerView and on its LayoutParams, and it overrides a draw hook named b(). None of these match the real API, so the class cannot build against it, and the framework would never call its drawing code. The spacing and divider rules should stay exactly as they are, but apply correctly, so the recommendation screens get their gaps and divider lines and can be covered by a Robolectric test.

This decoration has three modes. Mode 0 only sets a right gap. Mode 1 gives every item except position 0 a top gap and paints a divider in dividerColor. The last mode applies only under a GridLayoutManager: position 0 gets no offsets, and other positions get top and bottom spacing with left and right sides chosen by position % 3. The logic is fine. The calls are the problem: parent.f(yView), LayoutParams.f() and the b(Canvas, RecyclerView, State) override, which also calls super.b, do not name anything on RecyclerView's public API. So the class does not compile there, and the draw override is never invoked.

I'll map each call to its real counterpart and leave the behaviour alone. f on the RecyclerView becomes getChildAdapterPosition. f on LayoutParams becomes getViewAdapterPosition. b becomes onDraw, and the super call changes with it. I could route the grid branch through getChildAdapterPosition so both branches read the same. But the grid branch reads LayoutParams in three places, and matching its current shape keeps this a pure rename. The comment that mentions f() needs the new name too. One edge case is a child with no adapter position (-1). In mode 1 it still gets a top gap, since it is not 0, and I'm keeping that behaviour rather than changing it here.

The grid and spacing decorations elsewhere need the same treatment, and a shared Robolectric test lays out 20x20 cells in a 600x600 RecyclerView. For this class, that test should pin down two things: no top gap only at position 0 in mode 1, and the mod-3 left and right pattern under a three-column grid. Any expected values have to come from working through the rules, not from guessing.